When a record is saved while online it is sent to the server straight away. If the server's reply is valid JSON but has no numeric "code" (for example a reply carrying only a "busy" message), handling the reply throws instead of being ignored. A reply like that should be treated as an unusable answer: nothing should blow up, and the record should stay in local storage so it can be sent again later. Records must not be lost or left in an unclear state because of a bad reply.

In UploadDataRequest the reply is parsed into a JSONObject and the "code" is read with optString, then passed to Integer.parseInt. When "code" is missing, optString gives back an empty string, and parseInt then throws NumberFormatException. The surrounding try only catches JSONException, as the existing comment says, so the exception escapes the reply handler. The handler probably runs when the reply is delivered on the main looper. Nothing decides about the row, and the failure surfaces wherever that callback runs.

The smallest fix is a second catch for NumberFormatException that does the same as the JSONException branch: print the trace and do nothing else. Nothing that follows the parse runs, including the deletion the comment mentions for -3, so the local row stays stored. I considered optInt with a default instead, but any default value would send the reply into one of the code branches. A made-up code could trigger a deletion or a token request. Skipping the reply entirely is more honest. A non-numeric code such as "ok" takes the same path. The comment above the parse has to change to say the exception is now caught.

The test in UploadManagerTest starts a local HttpServer that counts posts and always answers 200 with a JSON body that has no code. It points ApiKeyProvider.apiKey at that server, goes online, and saves one record through saveRecord. It waits until at least one post has arrived, then idles the main looper twenty times so the reply is actually handled. Finally it asserts that UploadDataDao still holds exactly one row. Cleanup removes the row by guid, restores the API key and stops the server.